Network-change handlers across the activities and fragments compare the state against bare literals like -1, 0 and 1, in a parameter misleadingly named netMobile. The meaning of each value is unclear, and a change in the state encoding would silently break screens. The checks should read by meaning instead.

Today BrandShopActivity's onNetChange calls super and then, when netState equals -1, hides mSwipeRefreshLayout and shows rlNoneNet. Any other value changes nothing here, and the list comes back through the rl_none_net tap. The same -1 literal, or 0 and 1 in BaseActivity.isNetConnect, appears in many other screens. Those values probably come from NetworkUtils.getNetWorkState. I want the comparisons to name that utility's states, so meaning and encoding live in one place. That beats adding a local constant per class or an isNone helper on BaseActivity, which would split the definition. It probably means making named constants public on NetworkUtils if they aren't already.

Behaviour must stay identical. The constant has to equal the value getNetWorkState actually returns for no connection, and BaseActivity's wifi and mobile branches must keep matching the current 1 and 0. I'm also renaming netMobile to netState in the overrides and in BaseActivity, since the value isn't mobile-specific. A test should pin that NETWORK_NONE triggers the no-network panel and that other states leave visibility unchanged in this activity.